ImageLoader calls into Glide with single-letter method names (Glide.a, .h(), .b(), .f(), .g() and so on) that do not match Glide's public API. Image loading, rounded loading, background download and cache clearing all depend on it, and callers such as the image helper in the merchant app route through it. The calls should use Glide's documented API so they resolve against the library and can be read. Clearing the cache should also work when it is called from the main thread, because Glide only allows the disk cache to be cleared off the main thread.

Every method in ImageLoader chains unclear single-letter calls on Glide. load does Glide.a(iv).h().a(imageUrl).a(iv). loadRounded adds RequestOptions.b(new RoundedCorners(...)). download builds a request from the application instance with an anonymous RequestListener whose two callbacks are both named a. clearCache calls Glide.a(context).f() and then .g(). I can't tell from the names which Glide operations were meant. Judging by the arguments and the listener signatures, the intent is clearly with, asBitmap, load, apply(bitmapTransform), into, listener, onLoadFailed/onResourceReady and submit, so I'll write exactly those. For clearCache, the order suggests clearing memory first and then disk.

The real behavioural point is in clearCache. Glide's clearMemory has to run on the main thread, and clearDiskCache must not. A caller on the UI thread would therefore fail on the disk step, and the surrounding catch would only print the error. So I'll clear memory inline and send clearDiskCache to a background executor. The platform already has TaskExecutors with a network-IO executor, and I'd rather reuse that than start a new thread or add another executor. I should confirm it's a plain background pool that is fine for disk work. The context has to be effectively final because the lambda captures it. The null check and the print-and-ignore catch stay as they are.

In download, onResourceReady returns true, which tells Glide the listener consumed the resource. That matches the doc comment that the listener is the only consumer. I'll keep that behaviour, and keep returning whatever onLoadFailed already returns. submit() returns a future that nobody holds, which is fine for fire-and-forget. load and loadRounded still swallow every Throwable silently. I'm not changing that here, but it means a mistake in the call chain would show up only as blank images, never as a crash.

To test this, I'd check that load and loadRounded put a bitmap into the view, with rounded corners in the second case. download should call onSuccess with the bitmap on success and onFailure on a bad URI. clearCache called from the main thread should not throw and should leave the disk cache empty after the executor runs. Callers such as ImageUtils.loadImage need no signature changes.